The article list chooses between showing the time and showing the day/month by comparing the result of DateUtil.compareDate to a bare 0. That magic number hides what "today" means and silently breaks if the return codes ever change. The comparison should say plainly that it is checking for today.

In ArticleAdapter's getView path, the date label shows DateUtil.heureFromDate only when DateUtil.compareDate(date) returns 0. Every other result falls through to jourMoisFromDate. The literal 0 carries the meaning "the date is today", but nothing at the call site says so. It also couples the adapter to whatever numbering compareDate uses internally. I want a named constant on DateUtil, AUJOURDHUI, and the adapter should compare against it. That way the intent is readable and the value lives in one place.

The constant has to be defined in DateUtil. compareDate should probably return it, along with sibling constants for its other outcomes, instead of raw ints. Other callers of compareDate still need a look for the same literal. Behaviour must not change: the today case still shows the hour and everything else shows day and month. A test should pin down that compareDate on a date from today returns AUJOURDHUI, and that dates from other days do not.